Activities that one Robolectric test opens stay alive and registered after it ends. In a later test they still answer the logic layer's messages, which makes tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Today each test builds its screens straight through Robolectric.buildActivity(...).setup(), and nothing destroys them afterwards. The message center is probably a static singleton that holds handlers registered by activities, so screens from earlier tests go on receiving replies meant for the current one. SettingsTest works around this by clearing MessageCenter's private mHandlers field through reflection before each test. That hack is fragile and only covers one class. I want the shared AppTest base to record every controller it creates and destroy them all in an @After method. Destroying is the proper lifecycle step, so the activities presumably unregister themselves, and I no longer need to reach into MessageCenter.

For this to work, every place that builds an activity has to go through the base class. That includes open, the helper that follows the last started intent, and direct calls in tests that need the controller itself, such as MemberTest's MainActivity. So I add a launch(cls, intent) that returns the controller, and switch MemberTest to it. Its unused Robolectric import goes away. The same switch applies in ShareTest and AdminTest. Then I drop the reflection workaround from SettingsTest. A test should check that a reply in one test no longer reaches a screen left over from an earlier one.